Folder locations are still typed as the old resource-location class, while the item APIs now hand back the content `Folder` type. FolderNameDialog needs to follow so that it compiles and keeps validating a new folder's name against the source folder as it does today.

In FolderNameDialog's validation, the current code reads the name and default name from the owner's properties. It then stores `target.getLocation()` in a local `sourceFolder` typed as the vfs `ResourceLocation`. Other code that works with item locations, such as the offloading model, the FCP XML exporter and MediaTool, now treats those locations as `de.lanteno.content.Folder`. So `getLocation()` probably returns `Folder` here as well, and the local's declared type no longer fits.

The smallest fix is to change the import and retype the local to `Folder`. I will leave the rules that use `sourceFolder` alone, but I still need to check that every method they call on it exists on `Folder`. I also keep `MediaException`, since that import is unrelated. Converting back to the old type would only move the mismatch somewhere else. A test should confirm that the clear-first, first-failing-rule warning behaviour is unchanged for a valid name, a name that clashes with a sibling, and an empty name.